The bid item detail screen misbehaves in several ways. When an item allows both Buy Now and Max Bid, tapping the bid button opens the Buy Now prompt, but Max Bid should take priority. The sealed-bid confirmation always reads "Alert!" instead of "Sealed Bid Auction". Bid analytics report the item's earlier current price rather than the amount the user just bid. Any viewer who isn't a winner gets a lose alert, even one who never bid. The broadcast receiver also outlives the fragment's view. Each of these should behave correctly.

The fragment registers mMessageReceiver for "NewBidPlaced" and "StartButtonBlinking" in onCreateView, but unregisters it in onDestroy. A fragment can lose and rebuild its view several times before it is destroyed, for example on the back stack. Each rebuild registers again while the old view is gone, so broadcasts can reach handlers that touch bidBtn and other views from a dead hierarchy. The fix is to pair the two sides by moving the unregister to onDestroyView and calling super.onDestroyView. The comment at the registration needs to say onDestroyView. The lookup still uses getActivity(), which should still be attached when onDestroyView runs.

The bid button's else branch checks bid.allowBuyNow first, so Buy Now wins whenever both options are on. Product wants Max Bid to win. I could reorder the branches, but guarding the first one with !bid.maxBidEnabled keeps the existing structure and the inner max-bid logic as they are. Only the case where both flags are set changes. Buy Now alone still goes to showBuyNowConsentAlert, Max Bid alone goes down its usual path, and with neither set the tap still does nothing. The comment above the branch has to flip to match.

In showBidderConsentAlert, the sealed-bid branch assigns title = "Sealed Bid Auction" and rewrites the subtitle. The prompt call then passes the literal "Alert!", so that title assignment never reaches the prompt. Whatever `title` refers to there (it is probably inherited state, and I should check it isn't used elsewhere), writing to it is wrong. I'll declare a local title that defaults to "Alert!", let the sealed branch override it, and pass the local to showConfirmationPromptWithTitle. The sealed subtitle stays the same.

In the bid success callback, trackBid gets bidItem.currentBid.price for both price and value. That price is the bid as loaded before this response, so it is the previous high bid, not what the user placed. bidItem.userBidValue holds the amount just confirmed, and the consent alert already formats it. I'll pass it in both places and keep quantity 1 and "USD". One thing to check is that userBidValue is still set when the callback runs and is not reset by the request code.

In the auction-close handling, every viewer who is not matched as a winner falls into a lose alert. Someone who only browsed the item, or who never bid, gets told they lost. I'll narrow that else into an else-if. The lose alert shows only when currentBid.isCurrentUserLoser is set or when IGIManager.userIsCurrentUser(currentBid.lastHighestBidder) is true, so the outbid last highest bidder still hears about it. Inside that branch the recommended-item check only needs recommendedItem != null, because the outer condition now covers the loser part. One side effect is that an outbid last-highest bidder with a recommendation now gets the recommended-item dialog as well, which seems right. Viewers who match neither condition now get no alert at all. The winner condition and its auction types stay as they are.

Tests should cover these cases. With both allowBuyNow and maxBidEnabled set, the tap should reach the max-bid path, and with only allowBuyNow set it should reach Buy Now. A sealed-bid item should show the "Sealed Bid Auction" title and other types should show "Alert!". The analytics mock should receive userBidValue, not the prior price. For the close alert, a non-bidder non-winner should see nothing, an isCurrentUserLoser viewer should see the right dialog depending on recommendedItem, and the last highest bidder should see a lose alert. Finally, recreating the fragment's view should not deliver a broadcast twice.